The flight order screens look up localized strings and formatting through two overlapping helpers. They also use several names for the same "get a string resource" call. The order result page, the global order result page, the order detail page and the order form each do it differently, so anyone touching these screens has to guess which helper and which spelling applies. I want every flight order screen to go through one helper with one name for string lookup. The user-visible dialogs, prompts and validation messages must stay exactly as they are today.

This fragment reaches for FlightBookingHelper.getStringRes whenever it needs text, except for the quick-registration success message, which it reads through its own getString. That covers the login and cancel labels after a quick registration succeeds. It covers the empty-phone and malformed-phone messages in validatePhone, and the process text for commitQuickRegister. It also covers the rebate prompt, the copy-rebate dialog message and its buttons, and the install-Weixin dialog. Neighbouring screens are inconsistent. GlobalOrderResultFragment calls FlightBookingHelper.getResString, FlightOrderDetailFragment calls FlightBookingHelper.getString, and FlightOrderFragment already uses FlightPackageHelper, but through getResString. The root of the mess is three names for one operation, spread across two helper classes that live side by side in the inland fragment package.

I'm settling on FlightPackageHelper as the single helper and getStringRes as the single name. Several things point that way. The order form already depends on FlightPackageHelper for its error keys. The detail page's time formatting, formatTimeHHmm and formatRemainTime, can move there as well. Keeping getStringRes means this file only needs its class qualifier changed. The other option is to keep FlightBookingHelper and point everything at it. That would pull the order form back onto the older helper and still leave the package helper with its own naming. It's the less coherent end state. In the same sweep, the order form's dialog-tag helper gets the clearer name getClickTagForError.

In this fragment the change is a straight swap of the class qualifier on every string lookup. The resource ids, the format arguments, the dialog flags and the click tags stay the same: "click_tag_for_excute_1", "_2" and "_3". The behaviour I must not disturb is subtle in a few places. The rebate prompt passes rebateShareExpire into String.format, and when that value is null the output reads the text "null". The copy-rebate message formats validCode into flight_f4_prompt_fanXian_6 before the code is placed on the clipboard. Both stay as they are, because only the lookup source moves. The thing that actually matters is that FlightPackageHelper.getStringRes resolves resources the same way the old helper did, through the same context. If it used a different context, or could return null before the app context is ready, String.format and the dialogs would behave differently. I need to check its implementation before relying on it.

Beyond this file, the import of FlightBookingHelper here probably becomes unused and should switch to FlightPackageHelper. I still need to confirm how the class is imported at the top. GlobalOrderResultFragment, FlightOrderDetailFragment, FlightOrderFragment and the passenger callback class FlightOrderFragment$8 all move in step. Other callers of getResString, getString or getDialogTag elsewhere in the project probably exist, and I'll search for them so nothing still points at a removed name. Whether FlightBookingHelper can be deleted outright depends on what else still uses it.

Since the code is compiled against the new helper, the compiler will catch most leftovers. The risk is in runtime text, not in signatures.

A test should pin down the visible strings. After a fast-register response, the dialog's positive and negative labels should be the login and cancel strings. validatePhone should return the null-phone message for empty input, the error message for a non-mobile number, and an empty string otherwise. The rebate prompt should format the expiry into the template. The copy-rebate dialog should include validCode and the ctrip button label. The Weixin dialog should show the install prompt with the download and cancel labels. Each dialog should keep its original click tag.